In the audio player, dragging the progress bar seeks on every progress step and shows no time while the finger moves. The player should show a "mm:ss / mm:ss" tip (position / total) above the bar during the drag, hide it afterwards, and seek once when the finger lifts. This avoids a stream of seeks and lets users see where they will land.

Right now AudioFragment installs an anonymous OnSeekBarChangeListener. It calls audioViewModel.seekTo(progress.toLong()) for every fromUser change, and its start and stop callbacks do nothing. SeekBarListener already has the behaviour I want: it shows tvSeekBarTip on user changes, hides it otherwise, and seeks in onStopTrackingTouch. It is written against older helpers, though. It reads isVisible as a property, formats with ms2mmss on Int, and passes an Int to seekTo. The fragment's own call shows seekTo takes a Long. So I'll make the listener use the isVisible() function, DateTimeUtils.ms2FormatTime with Long values, and seekBar.progress.toLong().

I prefer reusing the listener over growing the anonymous object, because the previous/next click listeners already reach into the fragment the same way. That means audioViewModel (and probably the pager fragments) must become internal. A null seek bar should still format its max as 0. A test should check that a user drag shows the tip with both times and does not seek, that lifting the finger hides the tip and seeks exactly once to the final progress, and that programmatic progress updates never make the tip appear.